Several screens react badly to touches the system cancels: a press that gets cancelled can leave a button flagged as pressed, so a later release may open a screen nobody chose. The views also read the score table and leave their cursors open. Both problems should be fixed. The shared test base needs a way to drive a cancelled touch on a named image and to count cursors left unclosed, so that tests can check both fixes and catch them coming back.

The shared base class for the Robolectric tests brings screens up the way the app starts them. It finds a named image's middle within the frame and taps it, and it reads row 1 of the table. That row reader opens two cursors, getAllWolf and getWolf(1), takes the count and three columns, and then closes only the adapter. If I start counting leaked cursors, the test helper would report its own leak. So it has to close both cursors before closing the database, or every leak assertion is polluted from the start.

For the cancel case I want a helper beside the tap helper. It locates the named image the same way, then sends ACTION_DOWN followed by ACTION_CANCEL at the same point through the activity's dispatchTouchEvent, so the event reaches the view's onTouchEvent exactly as a real cancel would. For leaks I'll count the errors ShadowCloseGuard has recorded whose message mentions Cursor.close. That depends on CloseGuard tracking being active for cursors in this Robolectric setup, which probably holds but is worth confirming with a test that fails before the views close their cursors. Tests should check that after a cancelled press on each screen's buttons, no activity is started, including after a later unrelated touch. They should also check that bringing each screen up, and playing a hit in the game, leaves no open cursors.